On the map screen the two tabs never show which list is open. Switching to the second list still gives the first tab the selected background and white text, with the second tab left white with accent text, which is exactly how the first tab's case looks. The tab that belongs to the visible list should be highlighted, so users can see which list they are looking at.

TabClickListener decides by mode: case 0 shows list1 and hides list2, and the default branch hides list1 and shows list2. The class comment says both branches give the tabs identical backgrounds and text colors. In the default branch, tabLayout1 gets drawable 2131230823 and tabText1 gets colorWhite, while tabLayout2 gets colorWhite and tabText2 gets colorAccent. So the highlight stays on tab 1 even when list2 is the one showing.

The smallest correct fix is to swap the two tabs in the default branch only. Tab 2 gets the selected drawable and white text, and tab 1 gets the white background and accent text. The visibility calls and case 0 stay as they are, and the class comment is rewritten to say the shown list's tab is selected. The resource id stays a raw literal because its name is unclear. A test should click with mode 0 and with another mode, then check which tab has the selected background and white text and which list is visible. Any mode other than 0 should behave like the second tab.